When saving an intermediate bitmap fails while a filter runs on the after-shot screen, nothing shows on that screen, so the user gets no feedback. The screen should tell the user that saving failed. Also, when screen setup throws, the activity should close instead of staying half-initialised, and image copying should not leak open streams when a copy fails.

Today the catch block in AfterShotActivity's setup only logs "errorHappen" and leaves the activity running in a broken state, so I'll call finish() there. In copyImages, the streams are closed only when the loop completes. If read or write throws, both streams leak, and the comment even describes this. Moving both into a try-with-resources header closes them on every path and lets me drop the explicit close calls. The catch that prints the stack trace stays as it is.

For the save-error message, a filter such as TextureFilter needs a way to reach the screen. Filters run on a worker thread, so any toast must be posted to the UI thread through the activity. I'll give filters a parent activity and set it, with setParentActivity(AfterShotActivity.this), just before setSourceBitmap. The filter side of this lives in other files and still needs a look. A test should run SaveBitmap on a worker thread against a path whose directory is missing, idle the main looper, and check that the latest toast reads "error saving bitmap".